In the schedule-rule add and edit screens, the request codes that tell the class picker's result apart from the period picker's result have swapped names. The code called the "period" code is used to launch the class picker and to read a SelectedClassData. The code called the "class" code is used for the period picker and a SelectedPeriodData. The add fragment even has a comment saying the name is misleading. Behaviour is correct today, but the names invite a future mismatch between launch and result handling. The names should match what each code actually carries, in both fragments, with no change in behaviour.

Right now ScheduleRuleAddFragment uses PEROID_SELECTE_QUESTCODE (0x2aad) to start ScheduleRuleScheduleSelectActivity. It then casts the matching result in onActivityResult to SelectedClassData and calls onClassSelect. CLASS_SELECTE_QUESTCODE (0x2aae) goes with ScheduleRulePeriodSelectActivity, SelectedPeriodData and onPeriodSelect. ScheduleRuleEditFragment follows the same inverted pattern with 10925 and 10926. Its local variables are also misnamed: shopList holds classes and classList holds periods. The runtime pairing is consistent, so nothing breaks. The danger is that the next person to touch a launch or a branch trusts the name, pairs a code with the wrong picker, and gets a ClassCastException on the cast.

I could leave the names and expand the comments, but the existing comment that says "whatever the name says" is exactly the smell I want gone. I'll swap the names in each fragment rather than the numbers. Concretely, in the add fragment, CLASS_SELECTE_QUESTCODE becomes 0x2aad and PEROID_SELECTE_QUESTCODE becomes 0x2aae. The edit fragment follows the same pattern with 10925 and 10926. This keeps each picker on the numeric code it already uses, so every launch/result pair is unchanged at runtime. It also keeps the edit fragment's comments, which cite 10925 for the class picker and 10926 for the period picker, accurate. I'll rename the misleading locals in the edit fragment to classList and periodList, and trim the add fragment's comment.

Every use has to move together. That means both the declarations and the two onActivityResult branches in each fragment, plus the two startActivityForResult calls in each. If I miss one, a picker's result lands in the wrong branch and the cast fails. These are instance vals rather than shared constants, so the fields themselves are probably only read inside their own class. Still, a quick search for the names elsewhere, such as the picker activities or other fragments, is worth doing. I'm leaving the existing PEROID misspelling and the SHOP code alone.

A test should pin down the pairing. Launching the class picker must use the class code, and returning a SelectedClassData under it must reach onClassSelect. The period picker likewise must use the period code, with its SelectedPeriodData reaching onPeriodSelect. Checking that the two codes are distinct in each fragment is cheap too.